SessionListener still builds against helpers and names that the rest of the app has moved away from. The shared-prefs helpers getLong and putString, FragmentArgs and Logger2 are now in their consolidated utility packages. The network service check goes by a different name, and events are dispatched through a different method on Event. The listener needs to compile again against the reorganised utilities. Session resume and session end have to behave as before: the startup server check still runs, and the push-cancel and session-end commands still go out.

Right now SessionListener imports getLong and putString from base, and FragmentArgs and Logger2 from helpers. It calls firstActivity.checkService("session resume") in the resume path and Event(...).send(0L) in onSessionEnd. The other files moving at the same time point the same helpers elsewhere. They show putString under app.util and FragmentArgs and Logger2 under com.dorderio.core.util. So the old import paths here are probably stale, and the fix is to follow those files rather than add local shims or aliases. Keeping the compatibility wrappers in base or helpers would split things further.

I am changing only names and sources, not logic. The resume condition stays as it is, and it still passes "session resume" to the check, now called checkServerStatus in com.dorderio.app.network. The condition is !isFirestarter || !isUserSignedIn() && !hasGuestSession(), where && binds tighter than ||. In onSessionEnd the two commands, cmdCancelPushRegistration then cmdSessionEnd, keep their order and their 0L argument; only send becomes post. I still need to confirm that post has the same dispatch semantics as send, in particular that 0L still means no delay. I also need to check that the app.util getLong matches the signature expected at its call sites. The other base imports, AppLifecycle, getBoolean, getInt, getStringSet, putStringSet, remove and sharedPrefs, stay as they are.

For testing, the main check is that the module compiles. Beyond that, a test of onSessionEnd should pin down that both events are posted in order. A resume test should check that the server status check fires when not on the first-starter screen, and is skipped there when a user or guest session exists.